The hashCode and toString methods of our data classes, RelatedPayoff among them, call a mix of small helpers spread over several utility classes: HashUtils, BoxUtils, HashUtil, HashUtil2, HashListUtils, StringBuilders, and even Exceptions. Their names are unclear and their argument orders are inconsistent. Sometimes the value comes first and sometimes the accumulator does. That makes the hash folding hard to check against equals and easy to get wrong on edit. I want every hash step to read the same way in every class, and toString to plainly show the text it builds. Hashes and output must not change.

Today RelatedPayoff.hashCode folds its properties in declaration order with factor 31. It opens with Long.hashCode(payoffId) * 31, then goes through helpers whose names say the type: HashUtils.combineLong, combineString and combineBoolean. It ends with BoxUtils.combineInt(sharedWithCount, acc, 31) before adding sharedWithUsers.hashCode(). The nullable fields are folded inline with a "null adds 0" ternary. toString starts with HashUtils.newBuilder and uses BoxUtils.appendPairs for pairs of labels and values. The awkward part is the argument order. combineString and combineBoolean take the accumulator first and the value last, while BoxUtils.combineInt takes the value first. Other classes repeat the pattern with further variants, such as BoxUtils.mix, HashUtil2.combineInt and Exceptions.combineMap.

The fix I want is a single entry point, DataClassHashing.hashStep(acc, 31, value), overloaded by value type, with the accumulator always first. Every nested call then reads inside-out in property order. I don't want to keep one helper per type under a common name, because the type already picks the overload. I also don't want to expand every step inline like the nullable fields. That would bloat the long chains in RelatedPayoff and ReferralsState and invite slips in the parentheses. For toString, the pair and finish helpers save almost nothing, so chained StringBuilder.append calls are clearer and leave the exact label text in place.

The real risk is reordering. Wherever a helper took the value first, I have to move it to the last argument without changing which accumulator it wraps. In RelatedPayoff that is sharedWithCount. It must stay the outermost step after isRoot and isBanned, and its result must still be added to sharedWithUsers.hashCode(). I'm assuming each old helper computed (acc + hash(value)) * 31 with the multiplier passed in. I still need to check that hashStep does exactly that for Long, String, Boolean, Int, List and Map, so the hash values stay the same. Null handling is another open point. amount, currency, walletTo, status and createdAt went through combineString with no ternary, so they are probably non-null. Whether hashStep guards against null still needs a look. The inline null checks for username, userSlug, avatar, amountReceived, statusLabel and fraudFlags stay as they are. So does the comment that sharedWithUsers relies on the constructor's empty-list default.

The same rewrite has to reach DisputesListState, FraudOverview, ReferralsState, BottomNavItem, WorkStatistics, MembersPage and probably other classes. Once no caller is left, the old helper classes can probably go, but I'll search for remaining uses first.

Tests should pin exact hashCode values for a few fully populated instances and for instances with nullable fields set to null, computed by hand from the 31-fold. They should also check that equal objects still hash equally. For toString, a test should assert the full string, including the "RelatedPayoff(payoffId=" prefix, every label in serial order, and the closing parenthesis.